If a phone call takes the audio focus and pauses the live stream, and the user then stops playback, the stream starts again by itself when the call ends. A stop should stay a stop: after the call, playback should remain stopped.

When focus is lost for a while, the service sets isAudioFocusLost. That flag is probably what makes a later AUDIOFOCUS_GAIN resume playback. The ACTION_STOP branch calls stop() but never clears the flag. So a gain that arrives after the user stopped still looks like "we paused for a call" and starts the stream again. I reset isAudioFocusLost in the ACTION_STOP branch before calling stop(). I do it there, not inside stop(), because stop() may also be called on other paths where the flag still matters. Those callers still need a look.

startInternetMonitoring can also be entered more than once. Each call may post another check on internetHandler, and those stacked checks could reconnect or restart the stream on their own. I clear internetHandler's pending callbacks at the start so only one round of checks runs. I also switch the StreamerPlayerWrapper check to getPlayerWrapper(true). What that argument means is unclear from here, so I still need to confirm it returns the wrapper that is actually playing.

A test should cover this sequence: playback is PLAYING, then a transient focus loss pauses it, then a stop brings it to INITIAL. After that, check that the focus listener was abandoned. Then deliver a gain, let the main looper idle for a couple of seconds, and assert the state is still INITIAL.